Decoding an exercise QR payload goes through a Base64 helper from a package named `unnamed`, whose name gives no clue where it comes from or how it behaves. Exercise QR decoding should use the platform's standard Base64 decoder so the behaviour is well defined and maintained.

Right now `ExerciseQR.decodeBase64` turns the string into bytes with `Base64Decoder.decode(base64Str, 0)` from the `unnamed` package. It then reads the course id at offset 0 and the version at offset 4 using `ByteReader`, all inside a try block that throws `DecodeQrException`. The helper's name is unclear, and it duplicates what Android already ships. `android.util.Base64.decode(String, int)` has the same shape, and flag 0 is `Base64.DEFAULT`, so swapping the import and the call keeps the call site and the flag as they are. I'm leaving `ByteReader` and `JsonUtils` alone for now.

One thing to check is how bad input is reported. `android.util.Base64` throws `IllegalArgumentException`. I need to confirm the surrounding catch still turns that into `DecodeQrException`. Other callers of `Base64Decoder` probably need the same switch before the helper can go. Tests should decode a known payload and check the course id and version, and also check that malformed Base64 raises `DecodeQrException`. Those tests need Robolectric, or an instrumented run, for the android class.